The MainActivity platform-channel code is hard to read because it is full of bare magic numbers and throwaway names. It compares permission checks against 0, passes raw PendingIntent and Intent flag integers, calls setInexactRepeating with 1 and 1800000, hands -1 to the accessibility manager and 2 to Base64. Locals are named string, str, z, i, iArr and arrayList. The inline comments that decode these numbers are the only thing explaining them. I want the same behaviour expressed through the platform's named constants and meaningful variable names, so the code reads correctly without side comments. Nothing the Flutter side observes should change.

Today MainActivity works, but its intent is hidden behind literals. The WRITE_SECURE_SETTINGS and Anki READ_WRITE_DATABASE checks all compare against 0. onRequestPermissionsResult tests iArr[0] == 0. The widget sweep builds its PendingIntent with 67108864 | 134217728 and schedules with setInexactRepeating(1, 1800000L + now, 1800000L, ...). The Anki store, launch and deck-library intents use 268435456. The screenshot encoder passes 2 to Base64.encodeToString, and the running-service check passes -1 to getEnabledAccessibilityServiceList. Several of these carry comments whose only job is to translate the number into its meaning. That is a sign the number should just be the name.

The fix is a pure renaming and substitution pass. Each literal gets the constant it already stands for. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. For the alarm, 1 becomes AlarmManager.RTC and 1800000L becomes AlarmManager.INTERVAL_HALF_HOUR. 2 becomes Base64.NO_WRAP and -1 becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK. In getMaxRefreshRate the cached int i, compared against 30, becomes Build.VERSION_CODES.R, which matches the check already used in the WEBP branch.

Once the constants carry the meaning, the translating comments go away. The comments that explain behaviour stay, shortened where they repeated the number. That includes the request code 2001 identifying a single alarm, RTC not waking the device, and the system being free to batch the sweep.

I could instead add private static final fields with my own names. That would leave a second vocabulary alongside the framework's, and reviewers would still have to check that each field matches the platform value. Using the SDK constants directly is shorter and can't drift. The local renames follow the same logic and are restricted to locals and parameters, so no signature or caller changes:
- componentNameFromFlattened becomes serviceComponent.
- string becomes enabledServices or packageName.
- z becomes granted.
- set becomes merged.
- arrayList becomes sameResolution, next becomes maxRate and f becomes rate.
- str becomes name throughout the preferences-restore loop.
- The onRequestPermissionsResult parameters become requestCode, permissions and grantResults.

The WEBP temporary is inlined into the compress call.

The edge cases are all about not changing values. PERMISSION_GRANTED is 0, and the empty-grant-array case still counts as denied, because the length check stays first. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT must equal the old sum, or the PendingIntent identity and the replace-not-add alarm behaviour could shift. INTERVAL_HALF_HOUR must be 30 minutes, which matches the comment. FEEDBACK_ALL_MASK is -1 and NO_WRAP is 2. FLAG_IMMUTABLE needs API 23 as a symbol. The old literal compiled anywhere, so I should probably confirm the module's compile SDK exposes it, which is likely given that WEBP_LOSSY is already referenced.

There is nothing to add elsewhere beyond the import. A test would be thin and mainly guard against a typo in a substituted constant. It should assert that hasAnkiPermission returns true when the permission is granted, and that the permission callback receives false for an empty grantResults array. It should check that the scheduled sweep PendingIntent is found again with request code 2001 and the same flags. It should also check that the encoded screenshot string contains no line breaks.